Certificate installs lock the directory and record the next generation number in the globally configured certificate directory, even when the repository object works on a different directory. Both should follow the directory the object was set up with, so that separate repositories and tests do not share or clash over one lock and one generation file.

Right now lockCertDirectory builds the lock file path from FileSystemCertRepositorySetting.getCertDir(), and so does the error message when tryLock returns null. updateGenFileForNextInstall writes the next generation number, (certFileNextNo + 1) modulo getCertFileMaxCount(), to the gen file under that same global directory. The object already holds its own certDir, which probably also decides where the certificate files go. When certDir differs from the global setting, the lock guards the wrong directory and the generation counter is written somewhere else. The next install then reads a stale counter, or two repositories fight over one lock.

The fix is to pass certDir to getCertLockFile and getCertGenFile, in the lock call, the exception text and the gen file write. I keep getCertFileMaxCount global because it is a limit, not a location. Other uses of getCertDir() in this class still need a look, especially wherever the gen file is read back, since reading and writing must use the same directory. A test should build the object on a temporary directory that differs from the global setting. It should check that the lock file and the gen file appear there, and that a second lock attempt on that directory fails with an OverlappingFileLockException.